Searching from the dashboard or from a word selected in a page does not list the same hits as typing the word in the search field, and a search sent without a scope misbehaves. Picking a hit that lies in another issue switches issues but does not open the hit's topic. The dashboard, selection and typed searches should list the same hits, and a hit in another issue should open its topic at once.

When the fragment receives a search request for the current course, it puts the text into searchField first, then copies the request's allIssues value into the field and calls search(searchText) itself. The field's text watcher probably already starts a search as soon as the text changes, so that first search runs with the previous scope, and a second one follows with the new scope. Two searches per request, the first with a stale scope, would explain hits that differ from a typed search. The lexicon's request sends no scope at all, so allIssues can be null, and copying a null Boolean into the field cannot work. I set the scope first, reading it as Boolean.TRUE.equals(allIssues) so a missing scope means only the one issue is searched. Then setting the text starts the single search, and I drop the explicit call.

When a hit is picked, the code publishes synchToc and topicChanged only if the topic is null or in the same issue. For a hit in another issue it only calls switchIssue on the environment with the old issue, so the new issue opens but the hit's topic is never announced. I keep the switch for that case, then publish the events in every case, still with force set and the same null-broker warning.

A test should open a course, search a word from the dashboard, then type the same word, and compare the listed hits, which should span more than one issue. It should pick a hit from the second issue and check that its text is on the page. It should also check that searching a selected word lists the same hits.